The parking section screen no longer matches the code around it. Its parking view model, permission delegate, presenter base class and string resources now use different names, so the activity has to follow them. Switching tabs from the bottom bar also has a real bug: the bar echoes the selection back, and that echo can arrive before the first switch has finished. When that happens, the same tab's fragment is added a second time. After this work the section should build again, and each tab should show exactly one fragment with the right title and messages.

Today the activity observes `tabSelection`, `loading` and `events` on the view model. It calls `viewModel.restoreState(savedInstanceState)`, overrides `createPresenter()` and hands the location presenter to `permissionDelegate.attach`. Its strings come from single-letter resources such as `R.string.E`, `R.string.z` and `R.string.D`. The fragments in the same section are switching to `parkingsLiveData`, `favouritesLiveData` and similar, so the view model exposes its streams under `…LiveData` names. I rename the activity's uses to `tabSelectionLiveData`, `loadingLiveData` and `eventsLiveData`. The other calls become `restoreSelectedTab`, `getPresenter()` and `permissionDelegate.start`. The strings become descriptive ones: `parking_load_failed`, `parking_permission_route`, `parking_permission_location`, the three `parking_title_*` titles and `parking_no_navigation_app`. I still need to check that those resources exist with the intended texts, since the list tab's title should read "Nearby car parks".

The behavioural problem is in tab switching. The tab-selection observer first sets `binding.bottomNavigation.selectedItemId`. That fires the bar's item-selected listener, which calls `selectTab` again with the same tab. Only after that does the observer call `updateTitle` and `switchTab(previous, current)`. The existing comment relies on the early return in `switchTab` to swallow the repeat. However, `switchTab` ends with `transaction.commit()`, which only schedules the transaction. When the repeat reaches `switchTab`, the fragment manager probably does not contain the new fragment yet. The early-return check then fails, and a second fragment for the same tab gets added and shown. That is the duplicate.

I could guard this in other ways. One is to compare against the `switchingTab` flag. Another is to detach the bar's listener while setting `selectedItemId`. Another is to filter repeats in the view model. The flag is already reset straight after the commit, so it would not cover a repeat that arrives after the method returns. Muting the listener means threading a listener reference through the setup code, and it would hide legitimate reselection as well. Using `commitNow()` instead makes the fragment exist before `switchTab` returns, so the existing early return works as its comment already claims. I'll note that near the call.

`commitNow` has constraints to check. It cannot be combined with `addToBackStack`, so the transaction must not use the back stack. It throws if the fragment manager is already executing transactions, or if state has been saved. The observer runs while the activity is at least started, so the saved-state case should not arise. The restored tab is delivered after `observeViewModel()` registers the observers in `onCreate`, and LiveData will not dispatch to a freshly added observer before start, so that path is fine too. The repeat from the bar comes from a view listener, not from inside a fragment transaction.

`showPermissionDialog` now has to accept a nullable `PendingAction`, because the cause the delegate reports can probably be absent. The `if (cause is PendingAction.OpenParkingAction)` check already sends null to the generic location message, so no further branch is needed. The fragments change alongside this to match the same renamed view model and adapter names.

A Robolectric test should open the section with location permission granted and the user placed at Atocha. It should select the list tab with `R.id.h3` and assert the title "Nearby car parks". It should also check that rows are ordered Atocha, Cibeles, Retiro, with distances 69m, 1,3km and 1,7km. After the switch, only one fragment per tab tag should be present, with a single `"MAP"` fragment found by tag and a single list visible. That pins down that the echoed selection no longer stacks a second fragment.